In the save handler's time-range validation, the two TextViews that are turned red when the end time isn't after the start time are named `tvh` and `tvm`. The names are cryptic. They should say that these are the selected end hour and end minute, so the check reads clearly.

When the from-hour is after the to-hour, or the hours are equal and the from-minute position is at or past the to-minute position, `SaveClickListener` takes the selected views of `toHourSpinner` and `toMinuteSpinner`. It casts them to TextView, colors them red and clears `validated`. The locals holding those views are `tvh` and `tvm`. The names only hint at "text view hour/minute" and never say these are the end-of-range values, even though the comment just above says the selected end values turn red.

I'll rename them to `endHourText` and `endMinuteText` to match that comment. The cast, the `setTextColor(Color.RED)` calls and the validation condition all stay as they are. Both variables are local to this block, so no other code references them and nothing else needs to change. Behavior is identical, so no new test is needed. Any existing test of the red highlighting on an invalid range should keep passing without changes.